The guest details screen in the hotel booking flow no longer builds against the current shared components it uses: the country/nationality picker, the phone country picker, and the payment-flow intent builder. These now expose Kotlin-style, non-null APIs with different property and parameter names. The birth date formatting also relies on an unclearly named formatter import. The screen should work exactly as before: nationality and phone prefix are captured, the price-nationality note toggles, the phone is validated, the birth date is shown in ISO form, and the user is sent on to gift selection.

The activity reads the selected nationality from `sNationality.countryDetails.value` and takes its `isoCode`. It lowercases the code for the price-note check and uppercases it into `travellerDetails.nationality`. The phone prefix comes from the phone country picker's `phoneCode`. Listeners are attached through the setter functions `setOnValidatePhoneNumber` and `setOnCountrySelection`. Gift selection is started through `PaymentFlowIntentBuilder.toSelectGift` with the named arguments `bookingInfo`, `payfortFortId`, `response` and `messages`. The birth date is printed through an imported formatter named `u_2`, whose meaning is unclear from its name.

All of these calls now point at APIs that have moved. The country model exposes `countryCode` and `countryPhoneNumberCode` instead of `isoCode` and `phoneCode`. The pickers expose `onValidatePhoneNumber` and `onCountrySelection` as assignable function properties. `toSelectGift` takes `bookingId`, `paymentGift` and `message`, and no longer has a Payfort id parameter, so the empty string passed for it goes away. `setDefaultRegisterPhone` now wants non-null strings. The same tightening appears next door in `HotelDetailsActivity`, where the cancellation-policy maps get stricter nullability. So this is a shared type cleanup, and the guest form has to follow it.

My approach is to adapt this activity at the call sites and leave the components alone. I rename the property reads, switch to property assignment for the two listeners, and update the named arguments. I could add compatibility setters or aliases on the pickers, but that would keep two ways to do the same thing alive. For the birth date I use `ISODateTimeFormat.date().print(LocalDate(...))`. It states plainly that the text is an ISO date. I still need to confirm that `ValidationUtils.validateBirthDate` and whatever later reads `tvBirthDate` parse that same form.

The nullable traveller phone fields need some care. I pass `phonePrefix.orEmpty()` and `phoneNumber.orEmpty()`, so a traveller with no stored phone now hands empty strings to `setDefaultRegisterPhone` where it used to hand over nulls. I should check that the picker treats an empty prefix as "keep the default region" and does not fail to resolve a country. The prefix read in validation already falls back to `""`, and that fallback stays.

The nationality check is unchanged in structure. When no country is selected, `code` is null rather than `""`, so the `code==""` branch is not taken, exactly as today. I'm not touching that logic here.

Tests should pin down the following:
- Choosing a nationality stores the uppercased `countryCode` on the traveller details.
- The phone prefix comes from `countryPhoneNumberCode`.
- Selecting a country fires `checkNationalityPriceNote`.
- The phone validity callback updates `isValidPhone`.
- A chosen birth date appears as a `yyyy-MM-dd` string that passes `validateBirthDate`.
- The gift-selection intent carries the booking id, the gift response, the hotel payment flow, the original search request and the message.
- Restoring a traveller with null phone fields does not crash.